AccountManager exposes VIP status and balances through accessors with a stray "2" suffix: isVip2, gemsBalance2 and getFreeMsgsBalance2. Callers reach them in inconsistent ways, and a couple of call sites even go through freeMsgsBalance2 to get VIP status. We want plain, consistently named accessors used the same way everywhere, so the account API is readable and harder to misuse.

Right now MineFragment reads AccountManager.instance.gemsBalance2 for the coins text and isVip2 both for the VIP layout branch and for ivVip's visibility. Elsewhere the same state is reached through property syntax, Java getters, and in UbanVipSubActivity and LanguageHeaderItem through a freeMsgsBalance2 chain, which hides what is really being asked. I want each check to go straight to a method on the AccountManager instance: isVip(), getGemsBalance() and getFreeMsgsBalance(). I am not keeping the suffixed names as aliases, so the old spellings can't creep back in.

Since the accessors are renamed, every caller has to change together. That covers the live fragments, AppUtils, the chat and billing helpers, the ad SDK wrapper, the coin store and the remaining views, plus any comments that name isVip2. The logic in MineFragment stays the same. Tests should check that a VIP account shows clVipExpired and ivVip and hides vipDesPager, that a non-VIP account gets the opposite, and that tvCoins shows the gems balance.